After a successful sign-in, the signed-in account is not kept anywhere the app can find it again on a later start. The app should remember the account across launches, so that features that depend on the current account work after a restart without signing in again.

Today MainActivity.onCreate initialises DalretiaDatabase and CachedDatabase and sets up DalretiaAccess, but nothing fills AccountAgent.accountInfo at startup. The test for cloud socket updates assigns AccountAgent.accountInfo directly, which hides this gap. Sign-in in LoginRequest keeps only the result code, so the account the cloud returns is dropped. I am changing sign-in to parse that account with Gson, insert it into the account table through accountDao, and set AccountAgent.accountInfo. The missing piece is reading it back, so onCreate needs to call AccountAgent.load(this).

That call has to come after DalretiaDatabase.init, because load probably reads through the DAO. It also has to come before anything that uses the account. The load logic belongs in AccountAgent, not in the activity, so other entry points can reuse it. The startup test should insert an AccountInfo and save credentials, with no direct assignment, and then check that the device list still refreshes. Load should probably leave accountInfo null when no account is stored.